In the plan screen, each refresh of the home/base selection registers another observer on the stored home waypoint, and none of the earlier ones is ever dropped. After the screen has been refreshed several times, one change to the home waypoint makes the same selection and coordinate handling run once per past refresh. That is wasted work, and the UI state can flicker or end up inconsistent. Each refresh should leave exactly one active observer for the home waypoint, so a waypoint change is handled once.

Right now the refresh method calls waypointViewModel.getHomeWaypoint().observe(this, ...) every time it runs. The callback checks whether a home waypoint exists, enables the home segment and selects it, or otherwise selects base. It also rounds latitude and longitude to seven decimals, the same way backToHomeSet does. Because the fragment itself is the lifecycle owner, every observer registered this way stays alive until the fragment is destroyed. So the observers pile up, one more per refresh, and all of them fire on every emission.

The fix I want is to keep a reference to the LiveData in a field, homeWaypoint of type LiveData<Waypoint>. Before each new registration I call removeObservers(this) on the previous instance, then store the fresh result of getHomeWaypoint() and observe that. I'm not sure whether getHomeWaypoint() hands back the same instance each time or a new query. Keeping the actual object I observed means I always remove from the right one either way. Observing once in onViewCreated with the owner from getViewLifecycleOwner would be another option. But the callback is part of this refresh flow, and I'd rather keep its timing and context unchanged. On the first refresh the field is null, so the removal needs a null check. This needs imports for LiveData and Waypoint.

A test should call the refresh several times, then change the stored home waypoint. It should assert that the callback runs exactly once and that the home segment's enabled and selected state is correct. It should also cover the case where no home waypoint exists, so that base stays selected.